When a nested bill item's amount, discount or sell-price basis is edited, the code has to cast the tree node's parent value to BillItem before it can refresh the container's VAT rate. These casts clutter the column support code and skip compile-time type checking. The parent value should be usable as a bill item directly.

Three editing paths in BillItemColumnSupport refresh the parent container's VAT rate: the amount change, the discount change, and the sell-price-based-on change. Each one checks that node.parent and node.parent.value are non-null and then calls setContainerVatRate through an explicit BillItem cast. The cast is needed because the tree node's value type is too general. Elsewhere the code already calls node.getValue().recalculateSellPrice() with no cast, which suggests the node's own value is typed as a bill item while the parent reference is not. The cleaner fix is to make the node's generic type flow to its parent field, so the parent's value is a BillItem at compile time. I would rather do that than keep casting here or add a helper that casts.

The node class is in another file, so its parent declaration needs to change there, and any other code that relies on parent being raw or differently typed needs a look. The null guards stay exactly as they are, because root items have no parent value. Behaviour should not change. A test should confirm that editing a nested item's amount, discount or sell-price basis still updates the container's VAT rate, and that editing a root item does not fail.